The static content search provider no longer builds against the current config repository and add-on APIs. The repository now returns a typed result of view lists, sub-views may be absent, and the navigation protocol exposes its search provider as a property. Search over static content, including nested add-ons, should compile and keep working. Views without sub-views must not break tree building.

Today the provider calls getConfig on the repository and, after the failure check, casts the result to a raw Single.Success to read its value. It concatenates each view that is not a BulletPointList with it.subViews, and it asks the add-on protocol for getSearchProvider(). StaticContentConfigRepository now returns Single<List<ViewDto>> from a suspend getConfig that wraps exceptions in Single.Failure. So the cast should name the type, Single.Success<List<ViewDto>>, to give views a usable element type. subViews is probably nullable on ViewDto, so I'll use orEmpty(): a view with no sub-views then contributes only itself and does not fail. The protocol's search provider reads as a property now, searchProvider, and the null-safe call stays because it can still be null. I'll also shorten the constructor field to repository. That is cosmetic, but it keeps the calls short.

getConfig is suspend, so createAndAttachSearchTree has to be called from a suspend context. Its signature and its callers need a look. Behaviour on failure stays the same: the error is logged and the parent is left unchanged. A test should feed a view with null sub-views, then a failed config load, and confirm that nested add-ons still attach their subtrees.